When the profile tab's refresh succeeds but the reply carries no user info (for example, the account no longer exists on the server), the tab still opens the "I like", "likes me" and avatar rows. Those rows depend on user info that never arrived. Tapping them in that state should behave as if loading isn't finished: show the "please wait for data to load" toast and start no screen. The cached login user info should also not be wiped by an empty reply.

Right now `onSuccess` sets `loadOver = true` as soon as any reply arrives, before it even looks at the content. The follow rows and the avatar check only that flag, so they unlock even when `getUserinfo()` returns null. They then read `userinfo` and `uid`, which were never filled. The spinner is already stopped first so a bad reply can't leave it running, and that order should stay. The fix is to tie the flag to what actually came back: `loadOver = userinfo != null`, set right after `userinfo` is read. That way a failed or empty reply also re-locks rows that an earlier good load had opened. I prefer this to adding null checks inside each click handler, because the gate already exists and the comment on `loadOver` already describes it. I only need to sharpen that comment to say "with the user info".

Further down, the handler writes `userinfo` into the application's `LoginInfo` unconditionally. With a null reply that would overwrite the stored user info with null. I'll guard it so it only runs when `userinfo` is non-null. Formhash and hash still update as before.

A test should log in, remove the user from the server data so her profile reply has no user info, and add the fragment. It then waits until the app no longer reports being logged in (probably a side effect of that reply that still needs a look), clicks `i_like_line`, and asserts the waiting toast appears and no activity is started.